Starting the news service again while it is waiting to show the next item can go wrong. The service empties its list and fetches it again, but the rolling that was already waiting still fires and reads from the emptied list, so the error probably surfaces through RxJava. A restart should simply fetch the list again and roll on from the new one, first item first, with no errors. The service test should also cover this case.

Today the start path reads `ns_1`, clears `newsViewModel.dataSet` and fetches the page again on `Schedulers.io()`. Nothing stops the roll scheduled by the earlier start, so it can fire while the list is empty, before the new fetch lands. My fix on the service side is to cancel the waiting item before the list is cleared, through something like `disposeCurrent()` on the view model. I still need to check how the view model keeps that subscription. Guarding the index inside the roll would hide the error, but the old timer would keep going beside the new one. Cancelling it lets the new list own the rolling.

The existing test, `startedWithServedPagePublishesFirstItemThenRolls`, only checks that Story 1 shows on the app's channel and then Story 2. I extend it. Once Story 2 is showing, I install a collecting handler with `RxJavaPlugins.setErrorHandler` and start the service again through `controller.startCommand`. I then wait for Story 1 and assert that the collected list of errors is empty. Comparing against an empty `ArrayList` means a failure prints the actual throwables.

The local `HttpServer` answers at once, so the window where the list is empty is tiny. To widen it, the handler sleeps for a `pause` before writing the page, and the second start sets it to 2000. The field is `volatile` because the server's handler thread reads it while the test thread writes it. An interrupt during the sleep is rethrown as an `IOException`, which the handler can throw. Since the test replaces a global RxJava hook, `stop()` calls `RxJavaPlugins.reset()` so the handler does not leak into other tests.